When a pager drops a page's view while one of its network requests is still in flight, the late answer still runs the page's callbacks. Those callbacks touch views that are gone, which can crash the app or show stale state. A page whose view is gone should ignore late answers and errors.

Today Api.call subscribes to the request and hands every answer to onData, or to onError when the response is not successful or the request fails. It does this whatever has happened to the caller meanwhile. Presenters of pager fragments, such as the DDQ list, home web column, home category, home pick and brand list, pass lambdas that reach into the fragment's views. GoodsPageLoader does the same for its pages. Once a pager destroys a fragment's view, a late callback touches views that are gone. I want an overload that takes the owning Fragment. It forwards data and errors only while page.getView() is non-null, and it treats a null page as always live so activity lists behave as before. I prefer this to disposing subscriptions on view teardown, because callers do not keep the returned Disposable today and wiring that through every presenter is more work.

GoodsPageLoader takes an owner (null for an activity's list) and passes it on. The presenters cast their view to Fragment, which probably holds for these pager pages but still needs a look. Presenters that built the loader only when loader == null now check for a missing adapter instead, so a recreated view gets a fresh adapter and loader. A test should pin down two things: a callback after getView() becomes null is dropped, and a null page always forwards.